In ChooseCountryPopup, the success callback that receives the country list calls its parameter `bean`. That name reads like a single object, yet it holds a whole `List<CountryListBean>`. Anyone reading the code that picks the first country as the default, or that hands the list to the adapter, has to stop and check what `bean` is. The name should say it is a list of countries. Behaviour must not change.

Today `_onNext` receives the list as `bean`. It closes the loading dialog and disposes `mDisposable`. If `ListUtil.isNotEmpty(bean)`, it reads the id, regional level, region JSON and country code name from `bean.get(0)` and stores them on `mAdapter`, so OK works without tapping a row. It then passes the whole list to `mAdapter.setList`. An empty or null list goes to the error branch. Every `bean.get(0)` reads as if it were indexing a single bean, which is the confusion I want to remove. I am renaming the parameter to `countryList`, which matches its type and its role.

This is a pure rename of a local parameter inside one overridden method. Nothing outside the method can depend on the name, and the override signature stays compatible because Java does not match overrides on parameter names. I'll update every use inside the method: the emptiness check, the four `get(0)` reads and the `setList` call. The null/empty branch and the dialog and disposal handling stay the same. No new test is needed. Existing behaviour, such as the first country becoming the adapter's default, should still hold after the rename.